The loader composables use a colour called `w_2.e` from an unclear `q2` package instead of a plain, recognisable colour. This makes the indicator colour hard to read and keeps a dependency on that odd import. The spinner should plainly show as white, with size, stroke and cap left unchanged.

Right now `CircularLoader(size)` returns a composable that draws a `CircularProgressIndicator` with a modifier sized to `size.dp`, a 2.5.dp stroke and a round cap. Its colour comes from `w_2.e` in `q2`. The name says nothing about what colour that is. Since the indicator is meant to be white, I'll use `Color.White` from `androidx.compose.ui.graphics` and drop the `q2.w_2` import. The modifier, stroke width and cap stay as they are, and so does the doc comment about dp sizing.

The same pattern appears in `SpacedDividerContent`. That file also builds its modifier with an unclear `g_2.l` helper, and I'm rewriting it as `Modifier.padding(width).size(height)`. Other files may still reference `q2.w_2`. I'll search the project for them, and also check that `w_2.e` really is white, so the visible colour doesn't change. Each loader needs a screenshot or UI test that pins the indicator colour to white and the size to the given dp.